Several preference setters (friends list, outgoing friend requests, outgoing challenges) copy their parameter into a throwaway local variable before storing it. The extra alias adds noise without purpose. Store the incoming set directly and keep the saved values and keys unchanged.

Today setFriendsList, setFromRequestList and setFromChallengeList each pick a string key ("Friends_list", "Friend_requests_From_User", "Challenges_From_User"). Each one assigns list to a local toSet, passes toSet to editor.putStringSet and then calls editor.commit(). The local is only another name for the same reference. It makes no copy and does no conversion, so it does nothing. The same redundant-alias pattern turns up in a few other classes, and this is a cleanup of that pattern across the codebase.

I am passing list straight to putStringSet and keeping the key variable and the commit call as they are. Behaviour stays the same, including what happens when a null set is passed. A defensive copy would be a separate change with its own semantics, so I am not adding one here. Getting the stored set back under each key should still return the same contents as before.